The market posting screen and the code around it use names that say the wrong thing. The serialized JSON is called "jsonMassage", and the full request URL is held in a variable called "data". A resize target is called "screenSize". Callback parameters are arg0/arg1/arg2. The message code in the HTTP request thread is called "index". One comment only repeats the line below it. A reader has to trace each value to learn what it is, and that invites mistakes. Every name should say what the value holds, with no change in behaviour.

In the market write activity, the send path builds a JSONObject and serializes it into a local named jsonMassage. It encrypts that with Crypto and then concatenates serverUrl with the "?v=" payload and the "&t=" user id into a string called data. That string is a complete request URL, not a body, yet the name suggests a payload. It is passed to ImageUploadThread, which stores it in its own url field, or to HttpRequestThread. The myTalk branch near the end of the file repeats the jsonMassage spelling.

HttpRequestThread takes an int it calls index. Its only use is as the message code passed to handler.obtainMessage and handler.sendEmptyMessage, so it is really the msg.what value. The Javadoc even has to explain that index is used as msg.what. Calling it what makes the field match Android's own vocabulary and lets the doc comment speak of "the given what code". The image picker code has similar problems. The ImageSize of 360 by 360 is named screenSize, although it is the decode target for the image. The hash-derived cache file name is filepth. The SimpleImageLoadingListener overrides use arg1 and arg0/arg1/arg2 where the library meaning is imageUri, view and failReason. The category button's onClick uses arg0 instead of v.

The fix is purely renaming, and I am choosing that over anything structural. I could fold the URL building into ImageUploadThread, or turn the what code into a named constant. Either would alter how the send path is put together, and this work is about readability with identical behaviour. I also drop the comment above ChatSocket.point that just restates the assignment. A comment there should explain something the code doesn't, and this one doesn't.

The edge cases are scoping collisions. In onLoadingComplete the parameter is already named imageUri, and it shadows the outer local imageUri that is passed to loadImage. Renaming onLoadingFailed's arg0 to imageUri shadows the same outer local. That is harmless because the anonymous class only reads the parameter, but it is worth noticing. Renaming HttpRequestThread's field to what is fine inside a Thread subclass. Inside onLoadingComplete I need to check that the new name view doesn't clash with another local.

The related files get the same treatment for consistency. MarketActivity's page becomes offset, since it holds adapter.getOffset() rather than a page number. Its selectCategory parameters become selected and save, and its arg0 handlers become v. TalkAdapter currently keeps the token in userId and the user id in userName. That needs straightening to userKey and userId, and the report popup call must then pass userKey where it previously passed the token-holding userId. PostDeleteDialog, PopupDialogs and TalkActivity get descriptive parameter names. Other callers of these classes probably need a look, although parameter renames don't affect call sites.

Testing should pin down that nothing observable moved. The send request URL should still have the form serverUrl plus "?v=" plus the encoded ciphertext plus "&t=" plus the user id. The handler should still receive what 0 with the first reply line, or an empty message on failure. The cached image file name should still come from HashCodeFileNameGenerator over the same URI. In TalkAdapter, ownership should still be decided against the stored user id, and the report popup should still receive the token.